After a rotation or a restored process, the won-book result dialog of the turntable fails. The system re-creates the fragment with no constructor argument, so it has no book to show. The dialog should come back showing the same book, with its cover, add and close actions working.

BookResultDialog takes its BookInfo as a primary-constructor property. Fragments that the system re-creates are built through a no-argument constructor. This class has none, so re-creation probably crashes, and even if a constructor existed the book field would be lost. The usual fix is to keep state in the fragment's arguments Bundle, because that Bundle survives re-creation. I give the class an empty primary constructor. A secondary constructor taking BookInfo keeps existing call sites compiling and puts the book into arguments under "bookInfo". The bookInfo property becomes a getter over requireArguments().getParcelable. Putting the whole object there assumes BookInfo is Parcelable, which I still need to confirm.

The sibling dialogs PrizeResultDialog and TurntableResultAdDialog get the same treatment. They store only the reward count as a Long, with a missing value still shown as 0. A test should rotate, or use a fragment scenario recreate(), and assert that the same book is shown.